In the voucher search report, running "viewitem" on a selected voucher should open a detail form listing that voucher's entry lines, such as each line's summary. Add a regression test that confirms the summaries of the chosen voucher's entries appear in the detail form.

The test class drives the voucher report by replaying steps against the voucher.json fixture with Play.on and then checks the last rendered state. The new test opens the report, queries, selects row 2, triggers the viewitem operation, and enters eafc_fr_viewitem. The detail form is filled by a plugin that reads voucherId from the custom params, loads the eafc_voucher, creates one entry row per source row in eafc_entryentity, and copies eafc_summary and eafc_debit into them. If the voucher fails to load, the plugin returns and no rows are created.

The assertion should confirm that rows are created in source order. It does this by checking that index 0 has the summary 报销差旅费 and index 1 has 付现金. It also prints play.last() on failure so a mismatch can be read. Those values presumably belong to the selected voucher in voucher.json, and I still need to check that against the fixture. Checking debit values as well could come later.